The module parameter in the CacheFactory constructor and its create method is named paramAppModule2, even though its type is AlaskakiModule. The name misleads readers and does not match the module type. It should be renamed to reflect AlaskakiModule, the same way across the sibling factory classes, so the code reads consistently.

CacheFactory takes an AlaskakiModule and an EventTracker provider. Its private constructor asserts that each argument is non-null and stores them in the module and trackerProvider fields. The static create method forwards both arguments to the constructor. The module parameter is called paramAppModule2 in both places. That name says nothing about the type and has an unclear numeric suffix. The other parameter is named after its role, paramTrackerProvider, so the module parameter is the odd one out. I'll rename it paramAlaskakiModule, which follows the param-plus-type pattern.

The rename is local to these two signatures and their bodies. The parameter is private to those signatures, so Java callers are unaffected. The fields, the assert and the assignment keep the same behaviour. ClientFactory, GsonConverterProvider, ContextHelperFactory, ContextProviderFactory, StickerStoreFactory, PreferencesStoreFactory and ViewFactory carry the same parameter and get the same rename so the naming stays uniform. Since nothing changes at runtime, compiling the project is the meaningful check. The existing behaviour of create returning a working factory should keep passing.